Renaming a skill category does not work as intended. The rename request always targets the signed-in user's uid rather than the category being renamed, so the wrong record, or none, gets updated. Callers need to say which category they are renaming, by its id.

At present, modifySkillCategory takes only a name. It reads the uid from LoginUserManager and passes that uid to OrderService.skillCategory, which is the PUT on paopao/skill/category/{id}. The doc comment even says that the login uid fills {id}. But {id} is the category's own id, so every rename points at a path keyed by the user. That cannot select the category the caller means, and a user with several categories has no way to pick one. The fix is to have the caller pass the category id alongside the name and forward it unchanged. I drop the uid lookup entirely rather than keep it as a fallback, because the user's id is never a valid category id here.

Any existing callers of the one-argument form will stop compiling, so they need a look. Each has to supply the id of the category being edited, probably taken from a listed SkillCategory. I also update the doc comment. A test should sign in, create a category, rename it by its id, and then check that the listed category under the new name keeps the same id.